Search results can now include books, but picking one has nowhere to go: the navigation has no way to open a book's details screen. Choosing a book in search should open that book's details, showing the book or a retryable load error, above the search.

NavigationController already opens each screen through a thin open method that passes a screen constant to openScreen, optionally with a Bundle. Examples are openBookmarks for SCREEN_BOOKMARKS and openFragment for SCREEN_PAYMENT_OPTIONS with arguments. There is no screen key for book details and no open method for it. The books search page's selection observer in ResultFilter therefore has nothing to call. I add a screen constant and an open method in the same style, taking a Bundle that carries "book_id", and keep it open so subclasses can override it like the others.

The screen key probably still needs mapping to the details fragment wherever the fragment factory resolves screen names. I need to check that, or the open call will do nothing. A Bundle keeps the API consistent with openFragment, rather than a typed bookId parameter that would differ from its neighbours.

Tests should pin a few things. Opening by id puts the details fragment on top with that "book_id". A known book shows its title. A licensed book shows Read. An unknown id shows Retry and hides the content.